Skin colours are fetched everywhere with a bare magic number, as in SkinUtil.getColor(3), to mean the primary brand colour. A reader cannot tell what 3 means without opening SkinUtil. The index is also easy to mistype and hard to search for. Call sites should name the primary colour explicitly, and behaviour and colours must stay exactly the same.

Across the app, SkinUtil.getColor(3) is how we get the skin's primary colour. It tints action buttons, text, progress bars, toolbar titles, back arrows and tab strokes. In SchoolEventCardView the literal appears in the constructor's tint setup and three times in setActionBtnbackground. The number carries no meaning at the call site. I'd rather give it a name on SkinUtil, PRIMARY, than add a getPrimaryColor() wrapper. A named constant keeps the existing getColor(int) API and fits any other indices if they get names later. It also turns the change into a mechanical swap.

The constant must equal 3 so every resolved colour stays the same. The edit-mode guard around ButterKnife.bind in the card view stays as it is. Every caller of getColor(3) has to change together: adapters, activities, SkinableProgressBar, EventCellFactory and others, so I'll search the project for leftover literal indices. There is no new behaviour to test. A simple check that SkinUtil.PRIMARY resolves to the same colour as index 3 would pin the mapping.